When the activity is recreated (for example after rotation) while the calibration dialog and the title menu are open, the system brings the dialogs and the menu fragment back with no host wiring. That leaves them orphaned or crashing. After recreation they should simply be closed.

Today a MenuFragment the system restores from saved state runs onCreate with no UiMain behind it. That is probably also true of the DialogFactory dialogs, since their listeners live only in fragment fields. A recreated fragment therefore has nothing to call back into, and it either breaks or sits there doing nothing. I don't want to try to rewire listeners after restore. That would mean the host has to find the fragments again and hand them state they never saved. Closing them is simpler and predictable. For the menu, I remove the fragment in onCreate when savedInstanceState is non-null, before onCreateView builds a view that would need UiMain. The dialogs need the same treatment, and their exact code still needs a look.

In this calibration test I open the calibration dialog and tap title_menu, then recreate through mController and pick up the new activity. After letting jobs run, I assert that the "Calibration" dialog is gone. I also assert that the fragment at fragment_menu_layout is either absent or no longer added, because removal may still leave a detached instance around.